Clean-result reporting is inconsistent: screens send the same "sc_clean_result_show" event through differently named analytics calls, and the picture manager's clean button uses an outdated dialog helper name. Everything should report through one analytics call and one clean-dialog helper, so events stay comparable and the code builds.

In PicManagerActivity, the clean button stores the result of DialogUtil.showDeletingDialog in deleteDialog. It then stops scrolling in the current fragment and asks the presenter to load items for that fragment's type. reportResultShown sends "sc_clean_result_show" with value 2 through Analytics.onEventValue. Other screens send the same event through Analytics.trackEvent or Analytics.logEvent. Those calls are being moved to Analytics.onEvent in AppManagerActivity, SweeperActivity and SharePresenter, as are the onEventValue calls in LauncherActivity. So this screen should use onEvent too, or the dashboards may split one event across several call paths.

I am switching both call sites here rather than adding wrappers for the older names. Keeping several aliases would let the inconsistency come back. The dialog helper becomes showCleanDialog. I still need to check that DialogUtil provides that name and that it returns a type deleteDialog can hold. The event name and the "value" of 2 stay the same. A test should confirm that a tap on mClean still shows the dialog and triggers loadItemsByType for the current fragment type. It should also confirm that reportResultShown records "sc_clean_result_show" with value 2 through onEvent.